The request-parameter builder in com.lorridor.common.bean is called RequestParams2, but there is no first version beside it, so the "2" only confuses readers. It should simply be named RequestParams, with every caller updated and request behaviour unchanged.

Today every screen that sends a request builds its parameters the same way. It creates a RequestParams2, calls put with keys like "phone", "captcha", "orderNo" or "wechat", and passes it to NetworkManager.requestAsync. The class itself is just a wrapper around a HashMap of string pairs. The suffix carries no meaning, so this is a pure rename: the class declaration, its file, and every import and local declaration. That includes loginWithCaptcha here and callers such as BaseActivity, OrderItemFragment, AgentApplyActivity and CouponItemViewHolder.

I'm doing a plain rename rather than keeping a deprecated RequestParams2 subclass as a shim. The class only lives inside this app, so a bridge adds nothing. Before renaming, I still need to confirm that nothing else in the project already uses the name RequestParams, and that no reflection or string lookups refer to the old name. Local variable names like params2 or requestParam2 can stay as they are. Logic inside these methods stays untouched. The real check is a clean build with no remaining references to RequestParams2. Requests should send exactly the same key/value pairs as before.